The AliYun upload in the demo reads the file with a Java NIO call that does not exist on older Android versions, so uploads fail there. Uploads should work on every Android version the demo supports, with the same request body and MD5 header.

Right now, inside the try in AliYunSDK, the body is read with Files.readAllBytes(file.toPath()). Both java.nio.file.Files and File.toPath only arrived in Android API 26. On older devices this probably throws before any connection is made, so the upload never happens. Everything after that read stays as it is: the MD5 of the body is Base64-encoded with NO_WRAP, and the GMT date is formatted with Locale.US.

The smallest fix is to open a FileInputStream on the file and pass it to AndroidTool.readAll. That helper is the project's own stream reader, so I avoid adding a second copy loop here, and the java.nio.file import can go. I still need to check whether readAll closes the stream it is given. If it does not, this code leaks a file handle on every upload and needs its own close. A test should confirm that the uploaded bytes and the Content-MD5 value match the file contents exactly. It should also cover an empty file.